The hand-written view binding classes in app.layout look up their child views through a project-local helper, util.ViewFinder, and not through the lookup that the AndroidX ViewBinding library already provides. This duplicates library behaviour, leaves the classes dependent on a utility the project has to maintain itself, and makes them differ from standard generated bindings. RecyclerListBinding and its sibling binding classes should use the library's own child-view lookup. Binding behaviour, including the "Missing required view with ID" errors, must stay exactly as it is.

Right now RecyclerListBinding.bind(View) resolves avatar_image, name_text, iconImage, item_list and arrowImage by calling ViewFinder.findChildViewById from util.ViewFinder. After each lookup it checks for null and throws a NullPointerException naming the missing resource. AvatarPairBinding, ProfileBinding, ExpandableDetailBinding and probably other binding classes in the package use the same helper in the same way. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, with a generic return type, and the classes already implement androidx.viewbinding.ViewBinding. Keeping a parallel local helper is therefore redundant.

The fix is a one-for-one swap. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and change each call site. The arguments stay (view, R.id.x), and the null checks and message concatenation stay untouched. The generic return type should let the assignments into typed locals such as AppCompatImageView and RecyclerView keep compiling without casts. I still need to confirm that ViewFinder's lookup semantics match the library's before calling the swap behaviour-neutral. I'm not deleting ViewFinder yet, because other callers may remain. That needs a project-wide search, and if none are left the class can go separately. Rewriting the bind methods around plain findViewById is the other option, but that would change which views are found and drift from the library's conventions.

Every binding file in app.layout that imports util.ViewFinder has to change together. If one is missed, the build still passes as long as ViewFinder exists, so the search matters. The build also needs the viewbinding artifact on the classpath, which the existing ViewBinding import suggests it already has. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that binding a layout missing a required ID still throws the same NullPointerException message.